The email check and user-info update in the user view model are still written against an older request helper, with parameter names that no longer match what the shared request base class offers. The other view models already use that base API. The user view model should make the same calls, so it builds and behaves like the rest. Both flows should still deliver success and failure results to their existing LiveData.

Right now `checkEmail` and `updateUserInfo` call `sendRequest` with the named arguments `handle`, `requestType`, `params` and `success`. The account, feedback, notification and app-update view models all go through `request` on `RequestViewModel`: the URL, a result lambda, the class, the API type, the parameter map, then an error lambda, with `error =` and `isPost` passed by name. I'll move both calls onto `request` and rename the arguments to `result`, `type`, `map` and `error`. I'm keeping named arguments instead of the positional style the other files use, because they make it obvious which lambda is which. The trailing lambda takes a nullable `PbBaseResult?`, so it belongs in the error slot even though it was called `success`. I considered adding a `sendRequest` alias to the base class, but that would leave two entry points for the same thing.

Behaviour should not change. Both callbacks still post to `checkEmailLiveData` and `userInfoLiveData`. The URL, `UserPrefs.apiType` and the encrypted params from `ApiRequestUtils.getParams(params, true)` are passed through as before. The inline comment saying the success path may post null still needs a look, because the nullable callback is now the error one. A test should check that each LiveData receives the parsed result on success and the nullable result on failure.